If the referral entry screen is rotated or otherwise recreated, the session token is lost. Applying a referral code or skipping afterwards then runs without the session the request needs. The screen should keep the user's session across recreation so the referral flow still completes.

Today, when the referral activity is created, it reads the session token from preferences into the `token` field. It then clears it with `putSessionToken(null)`, so an unfinished referral step does not leave a signed-in session behind. The token is put back when applyReferral sees success. The problem comes on recreation, for example a rotation. The new instance reads preferences again and finds null, and the token held by the old instance is gone. The apply request then has no session.

I'll save `token` in `onSaveInstanceState` under a "token" key. In setup I'll read the token from the saved bundle when one exists, and from preferences only on a fresh start. Clearing preferences again on recreation is harmless because they already hold null. I don't want to stop clearing preferences, because the comment says the token is meant to stay out of them until success. The test should launch the screen, recreate it, submit an invalid code and check that the invalid-referral view shows, which means the request ran with the session. It should also check that skipping still restores the token to preferences.